After the main screen is closed, a push message still triggers a reload of its home tab. A home-data reply that arrives after the fragment has left its activity is still processed. The closed home screen should stop reacting to pushes and late replies, so it does no needless work and does not touch a screen that is gone.

Right now init() installs a custom UmengMessageHandler on the PushAgent singleton. The comment says this replaces any handler set before, and nothing takes it off again. When the fragment is destroyed, the singleton still holds a handler that captures this fragment, so every later push runs its reload of /app/home. The callback of the /app/home post also goes ahead even if getActivity() is null by then.

I'll override onDestroy so it puts a plain new UmengMessageHandler back on PushAgent before calling super. That drops the reference to the fragment and leaves the default behaviour in place. I'll also return early from onFinish when getActivity() is null, the same guard MineFragment gets for its callbacks. A test should destroy the main activity, deliver a UMessage, and assert that /app/home is called zero times.